The match result screen's binding class exposes several views under names that describe the wrong thing. The field called titleText is actually the add-friend button, backText is the match-again button, scoreText is the result title, subtitleText is the reward tip, entranceLayout is the result header, and bubbleReady is the wait-timeout bubble. Anyone wiring up the screen has to work out which view is which, and it is easy to attach a click handler to the wrong one. The fields should be named for what each view really is, with every view kept exactly as it is now.

Right now AbstractMatchResultBinding takes a long list of views in its constructor and stores each one in a public final field of the same name. Most of those names are fine: iconLeft, bubbleSelf, bubbleOpponent, avatarSelf, coinsText, progressLayout, usernameText and the rest match their views. Six do not. The TextView in titleText acts as the add-friend button. The one in backText is the match-again button. scoreText holds the result title, and subtitleText holds the reward tip. The FrameLayout in entranceLayout is the result header, and the BubbleLayout in bubbleReady is the view shown when waiting times out. Code that uses these fields reads wrongly, and that is the real problem.

I am renaming only those six public fields, to addFriendButton, matchAgainButton, resultTitleText, rewardTipText, resultHeader and waitTimeoutView. Their types stay the same. I am keeping the constructor parameter names as they are and changing only the left-hand side of each assignment. The constructor's order and types do not change, so whatever builds this binding passes its arguments by position and needs no edits. The alternative would be to rename the parameters as well, or to keep the old fields as deprecated aliases next to the new ones. Aliases would leave two names for one view, which is exactly the confusion I'm trying to remove. Renaming the parameters adds churn and changes nothing outside the constructor.

The main edge case is getting the mapping wrong. With this many parameters, it is easy to assign a renamed field from the wrong argument. I have to check that each new field takes exactly the argument the old field took: addFriendButton from titleText, waitTimeoutView from bubbleReady, resultTitleText from scoreText, resultHeader from entranceLayout, matchAgainButton from backText, and rewardTipText from subtitleText. The dynamicContent assignment and its setContainedBinding call sit in the middle of this block and must stay untouched. The untouched fields must keep their current assignments.

Every place that reads binding.titleText, binding.backText, binding.scoreText, binding.subtitleText, binding.entranceLayout or binding.bubbleReady now needs to move to the new names, or it will not compile. The fragment or activity that drives the match result screen probably has most of these references, but I still need to search the whole project. The layout's view ids and any subclass of this abstract binding also need a look, to see whether they should follow the new names or are tied to the old ones. Related cleanup is going on elsewhere, for example TrainingViewModel now uses ObservableField with set instead of h with a, but that does not affect this class.

A test should build the binding from the layout and check each renamed field against its view by id or by some distinct property. That pins down the mapping, for example that matchAgainButton is the view the match-again click is wired to and waitTimeoutView is the bubble that appears on timeout. A compile of all callers is the other essential check, since any stale field name fails at build time.